The data binding classes, starting with ActivityLoginBinding, carry redundant casts in their static inflate helpers. The result of DataBindingUtil.inflate is cast to the binding type, and a null parent is cast to ViewGroup. This is noise that IDEs and lint flag. Remove these casts across the binding classes without changing behaviour.

In ActivityLoginBinding, the four-argument inflate wraps DataBindingUtil.inflate in an explicit (ActivityLoginBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers ActivityLoginBinding from the method's declared return. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. That cast is probably redundant too, as long as the call with a null second argument resolves unambiguously. It likely does, because the three-argument overloads differ in their first parameter type. Neither cast changes runtime behaviour. Null stays null, and the generic return is already checked by the compiler.

The same pattern recurs in the other binding classes, such as ItemCourseBinding, ItemClassBinding and LayoutApplyFailureBinding. The last one also has a (Object) null passed to setTag. I'll apply the same cleanup to each of them so the style stays consistent. I'm not changing anything else, since bind() and the layout IDs stay the same. A compile check is the main verification, confirming each overload still resolves. A simple inflation test that asserts the returned binding's root is non-null would catch any change in behaviour.